On the books and magazines product detail screen, the ad details sometimes come up wrong or do not appear at all. Three background loads start together when the screen opens: the ad itself, its attributes and its images. They all write their downloaded response into one place that the whole screen shares. When they finish close together, one load can end up reading another's response. The ad details and attributes should always come from their own download, however the loads happen to be timed. Other product detail screens with the same layout need the same fix.

Right now `ShowDetailAd`, `ShowAdAttribute` and `getImage` are all started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, so they really do run at the same time. Each one probably fetches its URL into the activity-wide `json` field and later reads from that field. `ShowDetailAd` looks for `product_data`. If `ShowAdAttribute` or `getImage` assigns `json` between that fetch and the read, the read either hits a response with no such key or a null. The catch block then leaves every field at its old value, so the screen shows stale or empty details and nothing reports an error.

The smallest fix that matches how the code works is to give `ShowDetailAd` and `ShowAdAttribute` each their own `JSONObject json` field. Their reads then resolve to the task's own copy, not the activity's, and no read depends on when the other tasks finish. I don't want to run the tasks one after another. Loading them in parallel is the point, and the progress counter in each `onPostExecute` already copes with them finishing in any order. A lock around the shared field would only hide a field that should never have been shared. I still need to check whether `getImage` reads the activity field, and whether anything else in the class depends on it. Other product detail activities, taxi/car rental among them, share this pattern and get the same fields. The comments' mentions of the shared field go away, leaving the note about the null or missing-key case and the note about the tasks finishing in any order.

A test should pin down that the detail fields come from `product_data` even when the attribute and image responses arrive between the detail fetch and its parse.